The silent background refresh of Vers.txt writes straight over the local copy. If the download fails or is interrupted partway, the local Vers.txt is left truncated or empty, and the version check then reads a damaged file. A failed refresh should leave the previous Vers.txt exactly as it was. Separately, the download worker should learn to stop once the activity is destroyed.

Today downloadVersTxtSilently opens a FileOutputStream on outPath itself and copies the response body into it. Opening the stream truncates the existing Vers.txt at once. So any exception during the read leaves a partial file behind, and that includes a dropped connection or the activity going away. The catch block only logs and closes the HTTP client. It never closes the output stream either, so the handle leaks on failure. The comment there says checkApkVersion() falls back on the local Vers.txt. That fallback only works if the local file is intact, and right now it is not.

I'll write to a sibling file, Vers.txt.part, in the same directory and rename it over outPath only after the copy finishes and both streams close. Keeping it in the same directory keeps the rename on one filesystem. The output stream moves out of the try so the catch can close it and delete the partial file. I'm not checking renameTo's return value yet, so a failed rename would still be only logged as refreshed. That needs a look. In onDestroy I set shouldExit = true alongside closeDownload() so the worker loop can notice the teardown, though where shouldExit is read still needs checking. A test should cut the stream mid-body and confirm the old Vers.txt bytes are unchanged and no .part file remains. A full download should replace the file.